The order dialog fragments still import ResultCallback from several old, inconsistent packages and call showProgressDialog2. The shared base dialog and network layer now provide one ResultCallback in app.net.callback and a plain showProgressDialog. Each fragment should use these so the project compiles against the unified APIs.

SwitchShuttlePassengerFragment imports ResultCallback from app.net.base.http.callback. Its onPreStart override first checks the PatchProxy redirect with index 5626, and if the patch does not handle the call it runs showProgressDialog2(true). Sibling fragments import the same callback from other packages such as app.net.http.request.callback and lib.network.request.http.callback. The callback is apparently being consolidated into app.net.callback, and the base dialog probably now offers showProgressDialog in place of the "2" variant. I could add a compatibility alias, but that would keep the split alive. Pointing this file at the shared package and calling the common method is simpler and matches what the other dialogs are doing.

In this file only the import and that one call change. The PatchProxy guard, its index 5626 and the true argument stay as they are. I still need to check that the new ResultCallback keeps the same callback methods, including onPreStart, and that showProgressDialog(boolean) means the same thing as the old call. A compile of the module is the main check. Beyond that, a test should confirm the progress dialog shows when the request starts.